The card name field in the card input view misbehaves. It is meant to take uppercase text with no suggestions. Instead, the keyboard that appears is probably wrong or text entry fails, so users cannot reliably type the name on their card. Make the field behave as a normal uppercase text input.

In the card name branch, the code sets the hint and calls setAllCaps(true) on primaryInput. It then calls setInputType with only TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are text flags. They only mean something on top of an input class. With no class bits set, the class is effectively TYPE_NULL, so the IME probably treats the field as not editable text. The caps and no-suggestions flags are then likely ignored, and the user may get no usable keyboard.

The fix is to OR in TYPE_CLASS_TEXT so the flags apply to a real text class. I'm keeping setAllCaps, since it only changes how the text is displayed and does not affect input. The other branches of this view probably call setInputType too, and each needs a look to confirm it includes a class. A test should check that primaryInput's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT and that the cap-characters flag is set.